The observer for the movie detail screen is hard to read and maintain. It reaches into the view model and helper objects through unclear one-letter calls. It starts the seasons load by building a coroutine job by hand. Worst, the user's like and dislike state for a post is written into fields named for favourites and downloads. Anyone reading it would think those buttons track something else. I want the observer to use plain, descriptive accessors and to ask the view model to load seasons. The like and dislike state should land in state clearly named for them, with the screen behaving as before.

Today, on a successful detail result, `MovieDetailStateObserver` hides the loading animation and reads the response through `success.getData()`. It shows the footer and fills the page. For series it builds a `SeasonsLoader` and launches it with `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()`, passing the fragment's `contentId`. Elsewhere it calls `new VideoContentTypeToken().b`, chains Glide through `.m(...).b()`, and pushes booleans with `.i(...)` into `favoriteState` and `downloadState`. None of those short names say what they do. The like/dislike mapping is the most misleading part: `userPostInfo.getLiked()` goes into `favoriteState` and `getDisliked()` into `downloadState`.

The root cause is that the view model and the helper objects only offer opaque accessors, so every caller inherits them. The view model is being reworked anyway. Its fields become `@JvmField` so Java can read them directly, and it gains imports for `viewModelScope`, `launch` and `Dispatchers`. I will use that to give it a proper `loadSeasons(contentId)` entry point. I will also give the like and dislike state descriptive names, `likeState` and `dislikeState`, and set them with `postValue`.

I could keep constructing `SeasonsLoader` in the observer and only rename things around it. But that leaves coroutine plumbing in a UI observer and couples it to a job class's constructor shape. Moving the launch behind a view-model method means the observer states intent and the view model owns its scope and dispatcher. That lets me drop the `SeasonsLoader` import here. I still need to confirm that `loadSeasons` keeps the same IO dispatch and writes to the same `seasons` live data the fragment observes. For the type token and Glide calls, `getType()`, `load(...)` and `centerCrop()` are the readable names for those operations. The placeholder and error colour stay `R.color.black_gray_900`.

One subtle point must survive. The seasons request uses `movieDetailFragment.contentId`, not the view model's `contentId`, because the view model's value is overwritten from postId later in the same block. I pass the fragment's value into `loadSeasons` explicitly rather than letting the method read the view model field. The null cases also need to hold. When `getLiked()` or `getDisliked()` is null, the matching state gets `Boolean.FALSE`. When there is no user post info at all, both get false. Whatever observes `favoriteState` and `downloadState` today probably has to move to the new names too; that needs a look in the fragment.

The error branch changes the same way. `DialogHelper.showErrorForFragment` will receive `error.code`, `error.errorResponseBody` and `error.exception` instead of getter calls. That only compiles if `Result.Error` and `Result.Success` expose those as public fields, so the result classes likely need matching annotations. The loading branch stays as it is and still shows the animation.

A test should feed the observer a success with user post info where liked is true and disliked is null. It should then check that `likeState` ends up true and `dislikeState` false. A second case with no user post info should leave both false. For a series, it should check that seasons are requested with the fragment's `contentId` even when the view model's differs. For the error path, it should verify that the dialog gets the same code, body and exception carried by the result.